Several UI tests each carry their own code that waits for the app to start a particular screen and then grabs its intent. The exam bank test does it inline, and the course tests borrow a helper from another test class. The tests should share a single way to wait for a screen launch, so they stay consistent and easy to read.

Today `openBank` in the exam bank test polls `AppHost.nextStarted()` inside `AppHost.waitFor`, once per pass. It compares the component class name with `ContainerActivity`, builds the activity when it matches, and stores it in a one-element array so the lambda can write to it. `CourseFragmentTest` has a static `started(Class)` helper that does the same job more thoroughly: it drains every pending intent on each pass until one matches. `CoursePracticeFragmentTest` reaches into that test class to call it. Waiting for a launch belongs with the rest of the test host, so I am moving `started` into `AppHost` and deleting the copy in `CourseFragmentTest`.

With that in place, `openBank` becomes a single `Robolectric.buildActivity(..., AppHost.started(ContainerActivity.class)).setup()` call. The controller can then be an ordinary local variable instead of an array holder. The later wait for "历年真题" stays as it is.

Non-matching intents are still consumed and discarded. Like the old code, the helper assumes every intent has a component, so implicit intents probably still need a look. The existing assertions already pin the behaviour: the course test checks the section and course extras, and the practice test checks the knowledge H5Url prefix.